On the My Orders tab, if the first load comes back with no orders, a later pull-down refresh crashes the app, because the list refresh runs with no adapter attached. Pulling down on an empty order list should refresh normally without crashing. The list should end up attached and showing whatever the refresh returned, even if that is still nothing.

In MyOrderHandler's case 103, the autoLoad branch takes the order list from orderListLoader. If it is empty, it shows the "抱歉！暂时还没有订单" error and leaves early, so no OrderItemAdapter is created. The non-auto branch, used by pull-down refresh, clears activity.orders, adds cachedOrders, shows listView and calls orderAdapter.notifyDataSetChanged(). The code comment itself notes that this branch assumes an earlier auto load built the adapter. After an empty first load, orderAdapter is null and the call throws.

I could build an adapter even in the empty autoLoad path. Instead I'll create it lazily in the refresh branch: if orderAdapter is null, construct it over activity.orders with activity.handler and set it on listView, then notify. That keeps the empty-first-load display unchanged and fixes the one spot that assumes the adapter exists. I'll update both comments so they no longer describe the null case as an assumption. A test should sign in a fresh user with no orders and open the orders tab. It should confirm loading finishes with no adapter, then drag to refresh. It should then confirm an adapter is attached with count zero.